The view binding classes and navigation directions look up view and action ids through `R.ViewIds`. Every other place in the Android project refers to these same ids through `R.id`. These references should point at the standard `R.id` resource class, so that the bindings and nav directions agree with the rest of the project and resolve the same ids.

In this binding, `bind` walks a labelled `missingId` block. It looks up confirmButton, cancelButton, firstInput, secondInput, titleText and messageText in turn with `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding the failing id, and the error is reported from that. Each id comes from `R.ViewIds.<name>`, which is a nonstandard place for Android view ids. The fix is to read the same names from `R.id`. Nothing else in the method changes: the lookup order, the break-on-null behaviour, and which id gets reported all stay the same.

The same rename applies well beyond this file. The other bindings use it, for example the list item, OBD icon, RFID, no-data and WebView fragments, and so do the navigation Directions classes in `getActionId` and `ActionOnlyNavDirections`. Some of those names are short and unclear, such as `Qi`, `hH` and `gq0`, but I keep them exactly as they are and change only the class. I can't simply alias `ViewIds` to `id`, because the generated code expects `R.id`. After the change I still need to confirm that every such name exists under `R.id`. A build is the main check here. Beyond that, a test could inflate this dialog layout, call `bind`, and confirm it succeeds with all six views non-null.